After any entity is drawn, its renderer's shadow gets reset to a fixed 0.5, whatever shadow that renderer had to begin with. Entity types whose renderer has a bigger or smaller shadow end up with the wrong one after the first frame. This happens whether or not the entity was ever cloaked. The cloaked effect should still hide the shadow while it is active. Once the effect ends, or if it was never applied, every renderer should keep its own shadow size.

Right now onRenderLivingPost always calls trySetShadowRadius(renderer, 0.5F) as a "restore just in case". The shadow radius lives on the renderer, not on the entity. So every renderer that passes through this handler has its radius overwritten with 0.5, even when Pre never hid anything. A renderer built with a 2.0 shadow loses it on the first frame for good. The fix is to know the renderer's real value. I'll capture it inside trySetShadowRadius, right before the first write, using shadowRadiusField.getFloat and putIfAbsent. This must be the first write and never a later one, because a later read could return the 0 that Pre just set. Post then restores whatever was stored, and if nothing was stored it leaves the renderer alone. That also stops Post from touching renderers the handlers never modified.

I could read the radius fresh in Pre each frame instead. But Pre runs again while the shadow is already zeroed, so the saved value would get polluted. The map is a WeakHashMap keyed on the renderer so that renderers which get replaced (for example on resource reloads) can be collected. If reflection fails, trySetShadowRadius catches the exception before anything is stored, and Post simply does nothing. The existing test still expects 0.5 for the default renderer. It needs a case with a 2.0 shadow that stays 2.0 after drawing, drops to 0 while cloaked, and goes back to 2.0 once the effect runs out.